When a plate is added on the plate input screen, the screen closes as if the add succeeded whenever the server sends any HTTP response. If the server refuses the add or returns an error status, the user still sees the screen close and never learns that the plate was not saved. The screen should close only on a real success. Otherwise it should stay open and show "添加失败".

There are two add paths on this screen. The first is in mHandler, which runs after the old plate is deleted and uses the new plate from msg.obj. The second is the plain add call around line 400. Both onResponse callbacks dismiss the progress bar and then call sendMsg unconditionally, so a non-200 status or a body that says "fail" is treated the same as success. The server answers with a plain string, so I read response.body().string() and call sendMsg only when the code is 200 and the body equals "success". In every other case I post a toast of "添加失败" with runOnUiThread, because onResponse runs off the main thread. The progress dismissal stays at the top so the dialog always goes away. onFailure keeps only hiding the progress bar. The doc comment on mHandler needs updating to match.

One edge case is that a failed add after a successful delete leaves the old plate gone. The test should cover this. It should point the add at an error URL after the delete, then check the toast text, that the activity is not finishing, and that carNumber is empty on the server. A second confirm, made while the server answers "fail", should give a second identical toast and the screen should still stay open.